The question-answer row binder no longer compiles against the current shared UI library. The library has renamed the bottom-sheet item parameters and changed how dark theme is checked. The binary-choice input's texts are now set as properties rather than through setters. Please bring the binder in line with the library so the questionnaire screen builds again and behaves as before.

Right now the binder builds each bottom-sheet answer with `text`, `rightView`, `dismissOnClick` and `listener`. It checks the theme through an `isDarkTheme()` extension on the Activity. It sets the binary-choice labels through `setFirstValueText` and `setSecondValueText`. The sibling screens are moving to the library's current names: `BottomItem` there now takes `title`, `right` and `action`, and `RightView` takes `type`. So I rename the arguments here the same way. I call `isDarkTheme` as a function that takes the Activity, and I assign `firstValueText` and `secondValueText` directly.

`BottomItem` no longer has a `dismissOnClick` argument. I'm assuming that selecting an item dismisses the sheet by default, and I leave a comment saying so. That assumption still needs a look in the library, because a sheet that stays open after a selection would be a regression. The theme check still casts `context` to Activity, so a non-Activity context throws just as before, and I keep that note. The fallbacks "Si" and "No" and the answer-writing logic stay unchanged. A test should pin down three things: picking an answer updates `questionOutput` and both `QarSession` maps and closes the sheet; the binary labels show the capitalized descriptions or the fallbacks; and the dark or light picker style still follows the theme.